The car position screen, and several other screens and holders, route messages through the message center using bare integer codes such as 805306392, -2147483624 and -2147483622. Nobody can tell what a code means without hunting down every other place that uses the same number. A typo in one sender or one `case` label would silently break a flow. I want every message code here, and in the other screens that share them, referred to by a meaningful shared name. The runtime values and behaviour must stay exactly as they are.

Right now `CarPositionActivity.handleStateMessage` switches on raw numbers. 805306392 triggers the customer-service call. -2147483624 and -2147483623 are the location fetch success and failure. -2147483622 refreshes the car position, and 805306391 closes the page. The same literals are also sent from elsewhere in the class: the guide dialog's call callback, the initial `sendEmptyMessage` after the map is set up, and the `ai_position_message_btn` click. Each sender and its handler are tied together only because someone typed the same digits twice. The values probably follow a pattern of a category base plus a small offset, but nothing in the code says so.

I want to replace each literal with a named constant from a central place. That is `com.zalmevio.client.config.MessageStates`, grouped into `CarMessage`, `OtherMessage` and `UserMessage`. Its contents still need a look to confirm the nested classes and names exist. Private constants inside each activity would not work, because these codes cross class boundaries. `StaticsDayHolder` sends the day and month statistics codes that `DrivingDataActivity` handles. `CarStyleActivity` sends a code that another activity reacts to by finishing. Only a single shared definition keeps the sender and receiver in agreement. An enum is not an option either, because `Message.what` is an int and the handlers switch on it.

Two details matter. First, `case` labels need compile-time constants, so every entry must be a `static final int` with a literal or constant-expression initializer. Otherwise the switches will not compile. Second, each constant must equal the number it replaces. Any class I don't convert in this pass still uses the raw value, and a mismatch would quietly stop a handler from firing. For the same reason, the rename has to cover every sender and receiver of a code, not just this activity. The other screens touched alongside it cover that: `CarStyleActivity`, `AddCarActivity`, `DrivingDataActivity` and `StaticsDayHolder`. Any remaining users of these numbers still need to be searched for.

The behaviour inside each branch stays as it is. The location success branch still casts `message.obj` to `CarPositionModel`. The failure branch still shows the guide dialog. The refresh branch still dismisses the guide, shows loading and calls `getLocation` with the default car id. The finish branch still dismisses the guide and finishes. Only the case labels and the sent codes change, plus one import.

A test should check that each named constant equals its previous literal, for example that `CarMessage.UPDATE_LOCATION_CAR` is -2147483622 and that `OtherMessage.ACTIVITY_CARPOSITION_FINISH` is 805306391. A test should also check that no two constants within a group collide, because a collision would stop any switch that uses both from compiling. On the screen itself, tapping the guide button should still close the page, and startup should still request the car's location.